The test sample helper for write-off match rules can only build a rule with a single relation where the initiating bill and the matching bill are compared on identically named fields. Tests now need rules where the two bills match on differently named fields, and rules with several relations (one initiating bill against several matching bills). The helper should support both, so tests stop hand-assembling match rules themselves.

Today `matchRule(typeId, srcAliasId, tgtAliasId, String... fields)` creates an `msmod_matchrule`, adds exactly one `matchrelateentry` row, and for each field writes a `matchcditsubentry` row with the same key on both sides (`srcbillfieldkey` = `targetbillfieldkey` = field, comparison "="). That rules out two cases new test data needs. One is a condition comparing a source field to a differently named target field. The other is more than one relation on the same rule, such as the initiating alias against each of several matching aliases. Adding more varargs to `matchRule` would not cover either case.

I'll split out the relation-building part as its own public helper. It takes an existing match rule, the two alias ids, and varargs of `String[]` pairs (source field, target field). It appends one relation with one "=" condition per pair and returns the relation row. `matchRule` then narrows to a single `String field` and delegates with the pair {field, field}. Any callers passing several fields to `matchRule` probably need adjusting, so I'll check usages. `WfTestData` will loop `relation` over `aliasIds[1..]` on a rule with a preset id. Each pair is read by index 0 and 1, so a malformed pair would fail at runtime; that is acceptable in test code. A test should confirm that each relation carries the expected source and target aliases and field keys.